Every Bigo ad and price loader, and the Bigo initialization, reads credentials such as "SlotId" and "AppId" as untyped values and casts them to String at load time. A non-String value crashes with a ClassCastException. Credentials should reach these call sites already typed as strings.

In BigoInterstitialPriceLoader, the slot id for the InterstitialAdRequest builder comes from getAdNetworkConfig().getCredentials().get("SlotId") with a (String) cast. A comment there warns that the cast throws ClassCastException for a non-String credential. The same pattern appears in the interstitial, rewarded and banner loaders and price loaders, and in BigoInitialization for APP_ID. The cause is that the credential values are probably untyped where they are stored, so each consumer has to cast. I could guard each call site with an instanceof check or String.valueOf, but that adds the same workaround in many places. It is better to have the credentials map hold strings, so the compiler checks the type once.

Once the type is fixed at the source, these casts become redundant. I can drop them, along with the comments about the cast failing, in all seven Bigo sites. One thing does not change: a missing key still returns null, and that null is still passed to withSlotId or setAppId. I will reduce the initialization comment to say only that. Any other code that puts non-string credential values into the map will need a look, because it will probably stop compiling. A test should check that a string "SlotId" reaches the request builder unchanged, and that building the request no longer involves a cast that can throw.